AnalyticsTracker is built around the wrong dependency. The injector gives it a NavigationView, but its analyticsRepository field should hold the app's Analytics. The tracker should receive Analytics from the injector so that analytics calls go to the right object.

Today AnalyticsTrackerFactory.b asks the injector for NavigationView by class, ignores the name, casts the result to NavigationView and passes it to a new AnalyticsTracker on every call. AnalyticsTracker stores that value in a field named analyticsRepository. So the tracker is wired to a navigation type even though its field name and purpose point to analytics. The fix is to change the requested class to Analytics and cast to Analytics as well. Keeping the two in step matters, because a mismatch would only fail at runtime as a cast error.

AnalyticsTracker has to change with the factory. Its field and constructor parameter become Analytics, and its doc comment should say so. The parameter name navigationView and the null-check label can stay. The factory's doc comment also needs updating. A binding for Analytics probably has to exist in the injector, and that still needs a look. A test should check that the factory requests Analytics.class with a null name and that the returned tracker's analyticsRepository is the injected instance.